The meeting declaration screen submits a new meeting application and updates an existing one through network calls. Nothing is tied to the fragment's lifecycle, so a response that arrives after the user leaves the screen still runs its callbacks against a fragment that is gone. Both submit paths should be cancelled together with the fragment's other subscriptions.

The add path calls `RetrofitManager.build(getContext()).addMeetApply(meetingMapBean)`, and the update path calls `updateMeetApply(meet_id, meetingMapBean)`. Both run through `RxUtil.rxSchedulerHelper()` and then `subscribe` with success and error lambdas. The return value of `subscribe` is dropped, so nothing can cancel the request. If the fragment is destroyed while the loading dialog from `showLoading` is up, the callbacks still fire. They can touch `getResources()`, views or the activity after detach, which can crash or leak the fragment.

The fragment already has a `disposables` container, which probably belongs to `BaseFragment` and is probably cleared when the fragment is destroyed; I still need to check where it is cleared. I will keep the `Disposable` returned by each `subscribe` in a local and add it to `disposables`. I am not adding a new composite or a separate field per request. That keeps these two calls consistent with the existing cleanup. Other subscribe sites in the file, such as the ones marked `@SuppressLint("CheckResult")`, may need the same treatment later. A test should leave the screen mid-request and confirm that neither the success nor the error callback runs.